In the font wheel picker, the items sometimes come out clipped after the wheel is first sized. The padding meant to let the first and last entries scroll to the middle seems not to take effect. All items should lay out fully visible, and the wheel should still open scrolled to the selected entry.

Right now onSizeChanged in WheelView works out a padding of half the height left after one item, Math.max(0, (h - itemHeight) / 2). It calls container.setPadding directly, and it posts only the scrollTo for selectedIndex. onSizeChanged runs during layout, and setPadding asks for a new layout. A layout requested while the current pass is still running is probably dropped. The container then keeps its old measured height while its padding grows, so the bottom item ends up past the container's bounds and gets cut off.

The fix I prefer is to move setPadding into the same posted runnable as scrollTo. The padding then applies once the current pass finishes, and the layout request is honored. Keeping both in one runnable also means the scroll runs after the new padding is in place, not before it. The padding is still captured from h when the view is sized.

The test should check that the container is tall enough for its second item plus the bottom padding. It should compare the container's height with the child's bottom plus getPaddingBottom, measured after the wheel has been populated.